Several test Javadocs begin with internal tracking labels such as "Issue 7:", "Issue 8," or "Job 1:", and these mean nothing to a reader of the code. The comments should describe only what each test covers, so that the documentation stands on its own.

The class comment for the DigestedData/EncryptedData streaming test begins with "Issue 7:". After that it explains what the test covers and how each fixture (data.bin, dd_sha1.der, dd_md5_stream.der, ed_des3.der) was produced with openssl. The prefix only points at an outside tracker, so I am deleting it and keeping the rest of the sentence and the openssl recipes as they are. I am not rewording the description, because it is already accurate.

The same cleanup is needed in the sibling test classes: the in-memory CMS test, EnvelopedData, AuthenticatedData and SignedData use "Issue 8", and X509Test uses "Job N". In X509Test the fixture j3.der also carries a tracker-derived name, so renaming it to extensions.der has to change the resource file and every res("j3.der") reference together. Its subject "J3 Test" is inside the certificate itself, so it stays. These edits are comment-only apart from that rename, so the existing tests are enough to show that nothing broke.